The dialog fragments are called through many different setter names that do the same job. One call site uses setMessageResource, another setMessageId, another setMessageRes, and others setMessageText or setProgressMessage. Button labels go through setPositiveButton, setPositiveButtonResource or setPositiveText, and listeners through setDialogListener or setListener. This makes callers hard to read and easy to get wrong. I want one consistent vocabulary across every dialog caller (message, title, positive/negative text, listener, show). In this fragment the same cleanup also applies to the JSON map type used for usage-event parameters, so that it matches the rest of the codebase.

CreateMagazineFragment builds a PositionedDialogFragment in two places: one while editing an existing magazine, one while creating a new one. Each place calls setMessageResource with a string id, then setDialogListener with a callback wrapper, then showDialog with a tag. The wrapper is CreateMagazineNegativeCallback for the edit path and CreateMagazineCancelCallback for the create path. Other callers of the same fragment use setProgressMessage and setDialogListener, and AlertDialogFragment has its own collection of synonyms. The behaviour is the same in every case. The only difference is naming, and it has spread across the dialog callers.

I'm settling on the shortest form that some callers already use: setMessage, setTitle, setPositiveText, setNegativeText, setListener and the standard show(FragmentManager, tag). I'm not adding more aliases. This fragment moves to setMessage, setListener and show. The tags "editing_magazine" and "creating_magazine" stay as they are, and so do the callbacks passed in. That matters because each callback wraps the same request callback that went to updateMagazineAndNotify or createMagazine, and dismissing the dialog is tied to that request. logMagazineCreated also switches its params from JsonMap to JsonObject. The keys stay the same: the stripped "auth/" magazineId and magazineName. I still need to check that JsonObject offers the same put semantics, and that whatever consumes the usage event accepts the new type.

Every other dialog caller has to move in step. That includes the compose runnables, FlipboardActivity, SocialHelper and the signup flows. I need to check that setMessage has overloads for both a string id and a String, because callers pass both kinds. showDialog was probably a thin wrapper around show, and I should confirm that before relying on plain show. The test should pin down that both progress dialogs still appear under their tags and carry the right message. It should also check that cancelling either one still reaches the matching magazine callback, and that the created-magazine event still strips the "auth/" prefix.